The RecyclerViewFoot layout crashes with a NullPointerException when a touch event reaches it before it has been attached to a RecyclerView, or when it never gets attached. It should accept such touches without crashing and simply not intercept them until a RecyclerView is attached.

In onInterceptTouchEvent, the view asks recyclerView.onInterceptTouchEvent(ev) whether the gesture is a scroll, and uses the answer to set intercepting and, on ACTION_DOWN, touchStartOffset. Nothing in setupFoot ever stores its RecyclerView parameter in the recyclerView field, so that field is probably null whenever a touch comes in and the call fails. Before setup runs, it is null for certain.

I will make two small changes. First, setupFoot assigns the field right at its start, so the field and the scroll listener always point to the same RecyclerView. Second, the intercept check treats a null recyclerView as "not intercepting". With that, an unattached foot behaves like a plain RelativeLayout and never records a start offset. I still need to check whether setupFoot can run more than once with different RecyclerViews, and whether any other code reads recyclerView without a null check. A test should send an ACTION_DOWN before setup and expect false with no crash. It should then send the same event after setup and expect the result to match the RecyclerView's own answer.